After a utility button is pressed, the delayed reset that restores the unpressed background still targets the old host's button fields. It should restore the matching controls on the looper fragment, so the pressed highlight clears on the views the user actually sees.

Button2ResetTask currently reaches through utility.host and sets the btn2_unpress drawable on firstUtilityButton, secondUtilityButton and thirdUtilityButton. The owning utility object now exposes the fragment instead of a host, so this runnable has to follow that. I will read the views and resources from utility.fragment and reset button2a, playlistList and button2c. Sibling reset tasks move to fragment-held views in the same way, for example the reset task for LooperStartClickListener5 resets button2b, playlistList and button2c. Keeping one small runnable that only swaps backgrounds avoids pulling the reset logic into the listener.

The set of three views is not the same in each task, so I need to check that button2a is really the right first target here and is not button2b. I also need to confirm that the utility class declares a fragment field and that the fragment exposes these views. The drawable and the call to getResources().getDrawable stay the same. A test should post the task after a press and assert that each of the three fragment views ends up with the unpress background.